The wallet-creation status that the cloud wallet module publishes on its shared LiveData bus uses a misspelled type name, "Statue", where "Status" is meant. The DApp page-load result type in the DApp fragment has the same misspelling. Every screen that posts or observes wallet creation has to repeat the typo, which makes the code harder to read and to search. Rename these so the correct spelling is used everywhere, with the posted values, the observers and the runtime behaviour all staying exactly the same.

In this dialog, the create-wallet flow posts progress to LiveDataBus.INSTANCE.createWallet using LiveDataBus.Statue values. It posts ING right before the createHBCWalletAll request. When the response code is 200 it moves to STEP_4 and posts SUCCESS. When the code is 10008 or 10004, or for any other failure, it moves to STEP_5 and posts FAIL, and it also posts FAIL from onError. The only problem is the name: "Statue" should read "Status". The sheet, the API service implementation and the DApp fragment observer all reference the same enum, so the rename has to land in every one of them at once or the build breaks.

A plain rename of the nested enum to LiveDataBus.Status is all this needs. I'm not adding a deprecated alias, because a second enum type would not be the same type as the first. Readers compare by identity, such as ApiServiceImpl's check `getValue() == ING`, and observers switch on the constants, so mixing two types would break silently. The constants ING, SUCCESS, FAIL, CANCEL and NONE keep their names, so every branch and comparison behaves as before. The DApp fragment's LoadStatue gets the same treatment, as LoadStatus. Its comment says it is "stored by name in the load event". Only the type name changes, not the constant names, so the recorded strings stay SUCCESS, FAIL and UNKNOWN. I'll rename the observer parameter `statue` to `status` while I'm there.

Other modules may use these types too, and I still need to search the whole project for any remaining "Statue". There is no behaviour to test, so a successful compile is the main check. If there are tests around the create flow, they should confirm that the same sequence of values is posted: ING, then SUCCESS or FAIL, with CANCEL on the early exits.